Some fields on the shared game screen class have names that mislead readers. The integer named `unusedCounter` is in fact used: the title scene writes its current menu state there before leaving and reads it back on return, so the menu comes back where the player left it. The static resource loader named `textResources` loads sprites, images, models, sounds and fonts, not only text. These names make the title, fight, arcade and other scenes harder to follow. They should be renamed to say what the fields actually hold, with no change in behaviour.

Right now the title scene's constructor sets `state` to 0. If `GameScreen.getInstance().unusedCounter` is not -1, it takes its state from that field. When the player confirms on state 0, whether that leads to the first-save screen, the career screen or the internal move to pending state 7, the scene stores its current `state` into `unusedCounter` before it fades. Another path stores the literal 7 right after it starts the fade to screen 1. So the field remembers which title menu state to restore. Calling it "unused" is simply wrong, and I want to rename it `titleState`.

The same scene loads its sprite groups (16, 18, 15, 17, 43, 45) through `GameScreen.textResources`. That loader is created as `new ResourceLoader("/")` and serves everything: sprite banks, images, models, sound playback in the fight scene, and bitmap fonts. Naming it after text was misleading, so I'm renaming it `resources`. Whatever name I pick has to cover every use, and a plain generic name fits best. The game screen's `cachedLine` field gets a similar fix. It is declared next to the text data fields, is reset to -1 in the constructor, and probably holds the id of the cached text, not a line, so `cachedTextId` reads better.

These are public fields on `GameScreen`, so every reference in every scene has to change together or the build breaks. That includes this scene, the fight scene, the arcade scene, `GameScreen2` and `GameScreen` itself, plus any further screens. The fight and arcade scenes also call `vibrate2()`. That call is moving to `vibrate()` in the same pass, so I'll need to confirm the game screen exposes a method under that name. I'll search the whole project for the old identifiers instead of trusting my memory of where they appear.

Nothing about behaviour should move. The -1 sentinel check stays, the assignments keep their values, and the resource ids keep their numbers. A useful test is to open a career or options screen from the title menu, return, and check the menu is in the same state as before. I'd also check that the title, fight and arcade scenes still load their sprites, images and sounds without errors.